Entity classes in the SAp242_managed_model_based_3d_engineering_mim_lf package, CIntersecting_loops_in_face among them, find their own Class through a cached field and a by-name lookup string before building their entity definition. This is verbose and fragile. If a class is renamed or moved and the string is not updated, static initialisation fails with NoClassDefFoundError. Each class should obtain its definition without depending on a hand-maintained copy of its own name.

Today CIntersecting_loops_in_face keeps a static Class field with an unwieldy name. The initialiser for definition checks whether that field is null. If it is, it calls a package-private static helper, class$, which runs Class.forName on the fully qualified name written out as a string and rethrows ClassNotFoundException as NoClassDefFoundError. The existing Javadoc even warns that the string must match the class. The only thing this indirection buys is a cache for a value the language already provides: CIntersecting_loops_in_face.class is a compile-time checked literal and needs no lookup or exception handling. So I'll pass the class literal straight to initEntityDefinition and delete the cache field, the helper, and the now-obsolete comment.

The same pattern recurs across sibling entity classes, with small variations. Some name the field definitionClass. CDifferent_component_type calls its helper classForName. All of them should change the same way so that none keeps the string form. I have to keep definition in the same textual position, because later static fields depend on it being set first, and the comment saying so stays. Before deleting each helper I should check that nothing else calls class$ or classForName, though it is probably private in use. A test should load each entity class and confirm that definition is non-null and resolves to the expected entity in ss.